The paywall composables still use the old purchase types: a PlanTier enum, a PurchaseViewModel and a ProductInfo record with id, price, intro and currencyCode. The rest of the app now runs on PaywallViewModel, which is built with a Tier and hands out PaywallProduct values. So the paywall screen no longer matches the model it is supposed to render and cannot be wired to it. I want the paywall screen to take the current tier, view model and product types directly. It should keep showing the same plans, prices, intro text, monthly equivalents and buy-button labels as before.

Every composable in this file is typed against the older shapes. BenefitsSection, BuyButton, CompanyNote, ManageSection, PaywallContent, PlanHeader, PlanOptions, SuccessState and showLockedContent take a PlanTier. BuyButton, PaywallContent, PlanOptions, Plans and RestoreAndManage take a PurchaseViewModel. Plans and ProductOption work with ProductInfo. BuyButton and Plans resolve the current choice with purchaseViewModel.selectedProduct(arrayList). Plans orders the list with the static PurchaseViewModel.sortedProducts. Field reads go through selected.id, selected.price, selected.intro and productInfo.currencyCode. PaywallViewModel is constructed with a Tier, and the rest of the purchase flow uses it, so none of these signatures line up with what callers now hold.

The fix is a type migration, not a change in behaviour. Tier replaces PlanTier wherever a tier is passed or compared against EMPLOYER_PRO. That covers getCompanyName, the signed-in company check in BuyButton, and the two entitlement filters in PaywallContent. PaywallViewModel replaces PurchaseViewModel, and PaywallProduct replaces ProductInfo. The field mapping is id to productId, price to formattedPrice, intro to introOffer, and currencyCode to priceCurrencyCode. The selection lookup becomes findSelectedProduct. Some composables hash their parameters with composer.changed(planTier.ordinal()), and PlanHeader branches on ordinal 0 and 1. Both depend on Tier keeping the same order for its constants, so I need to check that.

I could add adapters that turn PaywallProduct into ProductInfo at the top of PaywallContent. That would leave two parallel product models and a copy on every recomposition. Writing the view directly against the new types is cleaner. Two gaps remain on the model side, and I would rather close them there. First, the view needs a numeric price for the yearly-to-monthly division, and it calls productInfo.priceAmount(). I will give PaywallProduct a priceAmount() that returns micros scaled by 6 as a BigDecimal. Second, the view needs the period suffix used in the price line, so I will add a periodLabel field. It maps the BillingPeriod unit to the existing "paywall.per…" strings and is empty when there is no period. Also, sortedProducts is currently a private instance method on PaywallViewModel, but Plans calls it statically. I will move it into the companion with @JvmStatic. It keeps the stable sort by priceMicros, so products at equal prices keep their tier order.

There are edge cases to watch. periodLabel is empty when period is null, so the concat in BuyButton gives the price followed by a trailing space. That is acceptable, but worth knowing. priceAmount() carries six decimal places. The divide by 12 still rounds to two places with HALF_UP, so the monthly-equivalent text should be unaffected. introOffer is nullable, and the FREE_TRIAL check already handles null through the conditional. selected can be null in both Plans and BuyButton, and the existing null branches stay as they are. The currency lookup still sits in the try block, so an unrecognised code falls through the same way.

Anything else that builds these composables has to pass Tier and PaywallViewModel. That probably means the screen entry point that creates the view model and any navigation code that still holds a PlanTier. I should search for remaining uses of PurchaseViewModel, ProductInfo and PlanTier after this is done. The new code assumes the intro type field and IntroType.FREE_TRIAL still match what introOffer holds. I also need to confirm that PaywallUtils.introText accepts the new offer type.

A test should fix the output of the model helpers. sortedProducts must order by priceMicros and keep ties in input order. priceAmount must turn micros into the exact decimal. periodLabel must produce the month, multi-month, year, week, day and empty cases. A compose or screenshot test of Plans and BuyButton should confirm several things: the selected product is highlighted by productId, the buy label switches to the trial key for a free-trial offer, and the price line and monthly equivalent read the same as before for a yearly product.